The home screen's banner setup is very hard to read and maintain. Every call that configures the carousel goes through the same opaque name, `hh1gggg111`: setting the indicator, the page factory, the page margin, the transformer and the outer page-change listener. The image factory implements an interface and overrides a method under that same name too. The ask is for the banner configuration and its image factory to use the banner library's real, descriptive API names, so a reader can see what each step does. The carousel's behaviour should stay the same.

Right now `setupBanner` chains calls that, apart from the final `setPages(list)`, are all named `hh1gggg111`, with different argument shapes. One takes an `IndicatorView` whose colours are set through equally unclear calls. Others take a `BannerViewFactory`, two pixel values from `DensityUtils.dp2px`, a boolean plus `ScaleInTransformer`, and finally, in a separate call, a `ViewPager.OnPageChangeListener`. `BannerViewFactory` implements `com.to.aboomy.banner.hh1gggg111` and overrides a method of that name taking context, position and banner data. Overload resolution by argument type is the only thing telling these apart, which makes the code fragile and unreadable.

I'm mapping each call to its meaningful name by argument type and the doc comment. The indicator call becomes `setIndicator`, with `setIndicatorColor(Color.DKGRAY)` and `setIndicatorSelectorColor(Color.WHITE)`. The factory call becomes `setHolderCreator`, the two margins become `setPageMargin`, and the boolean/transformer pair becomes `setPageTransformer`. The listener becomes `setOuterPageChangeListener`. The factory implements `HolderCreator` and overrides `createView`. The arguments, their order, and the final `setPages(list)` stay as they are, and I'm also updating the comment to say "holder creator" instead of "page factory". The alternative of adding local wrapper functions around the cryptic names would hide the problem rather than fix it. So I'm pointing the code at the library's named API, which means the banner dependency and its declarations elsewhere probably need to expose these names too.

The edge case to watch is the override. If `createView` doesn't match the interface method exactly, it fails to compile. A check should confirm that the banner still shows the list's images in order with the scale transformer, margins and indicator colours. It should also confirm that `onPageSelected` still fires.